When a MathML file containing a superscript such as z^2+1 is opened, the arrow keys cannot get into the superscript to edit it. Typed equations allow this, but loaded ones do not. Opened files should be editable with the keyboard in the same way as typed ones.

The test arrowKeysCrossASuperscript currently builds z^2+1 by typing it into a fresh EditorFrame. It then moves the caret left and right across the expression and types a 3 after the 2. That path only covers equations the editor builds itself. It also has to fake a loaded file by setting was_loaded to true before calling eqSaveAsMathML. When a file is loaded, EditorFrame inserts the parsed children with insertBox. The parsed msup probably keeps its bare mi and mn arguments instead of the mrow slots the editor creates when typing. So the caret has no slot to land in inside the superscript. My fix is to call Box.unnormalize on eq.root right after the children are inserted. That way every argument slot becomes an mrow, the same shape the editor builds.

To test it, I write the z^2+1 MathML to a temporary file and open it through the EditorFrame constructor. I remove the typed prefix and keep the arrow-key sequence and the 3. Since the frame was really opened from a file, I probably no longer need to set was_loaded by hand. The test should check that after the round trip through save, the 3 sits inside the superscript next to the 2.